The recomposition lambdas adjust their changed flags through a local `ChangedFlags` helper. Its package and method name differ from file to file (`update` in some, `updateChangedFlags` in others). These lambdas should call the Compose runtime's own flag-update routine, so restarted calls get the same flag handling as the runtime itself gives them.

Right now `AttachmentActionLambda` imports `ChangedFlags` from `app.compose.runtime` and computes its flags with `ChangedFlags.update(this.$$dirty | 1)`. It then passes the result to `ShimmerPlaceholders`. Sibling lambdas do the same thing through classes with the same name that live in other packages, such as `runtime` and `composeruntime`, and some of those spell the method `updateChangedFlags`. So there is no single source of truth for how restart flags are rewritten. I'd rather point every call site at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. I'm choosing that over unifying the local helpers, because it is the runtime's routine for this job, while the local helpers are only wrappers whose behaviour I'd still need to check.

The argument stays the same, `$$dirty | 1`. Bit 1 still forces the restart, and the `ShimmerPlaceholders` call does not change. The same swap runs across `ActionLambda`, `SectionLambda`, `PageContentLambda`, `FormContent`, `TextContent`, `ToolbarActionLambda` and `ScreenContent`, including the fixed-value uses such as `updateChangedFlags(1)` and `updateChangedFlags(385)`. In `ScreenContent` the `Composer`, function and `Unit` imports also move to the `androidx` and `kotlin` packages. Once no callers are left, the old helper classes probably need a look and likely removal. A test should check that a restarted lambda passes the runtime-updated flags, with bit 0 set, into the target composable.